FindLogicActivity still calls the support action bar through cryptic one-letter methods, t, u and x. Its command-detail dialog is built on an unclear local dialog class, s0.Dialog2, instead of the Material Dialogs library the app is standardising on. This makes the screen hard to read and maintain, and it is out of step with the other activities being moved to the library. The wanted outcome is that the toolbar back arrow and the command dialog look and behave exactly as they do now, but are expressed through the real, named APIs.

Right now onCreate sets up the toolbar with getSupportActionBar().t(true), u(true) and x(drawable). Going by what the screen does, I read these as enabling home-as-up, showing home, and setting the home-as-up indicator. I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The same three calls get the same replacement in WebViewBaseActivity, so the two screens stay consistent. The detail dialog uses Dialog2.Builder with title, content and negativeText "Cancel". Only when commandObj is non-null does it add an "Example" positive button, whose Dialog2.ButtonCallback2 launches ExampleListActivity.

I'll switch the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction. MaterialDialog.Builder takes the same title, content, negativeText and positiveText calls. The per-button onPositive hook takes a MaterialDialog.SingleButtonCallback whose onClick(MaterialDialog, DialogAction) matches the current signature. I prefer that to the older whole-dialog ButtonCallback, which ExampleListActivity and SimulatorActivity still use, because only one button needs handling here.

The null guard on commandObj stays, so commands without an object still get only Cancel. The intent body and its regex-filter comment stay untouched. The build still needs the materialdialogs dependency, and any remaining s0 references elsewhere need a look. A test should check three things: the toolbar shows the up arrow with the custom drawable, a found command's dialog offers Example and opens ExampleListActivity, and a dialog without a command object shows only Cancel.